Utils.inputStreamToString can return only part of a stream. It sizes its buffer from available() and does a single read, so any content past what available() reports, or past what one read returns, is silently dropped. Callers expect the whole stream as a string, so the method should read to the end, and a test should guard that.

Right now inputStreamToString calls is.available(), allocates exactly that many bytes and calls read once, ignoring the count it returns. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports just its current part. A single read may also return fewer bytes than asked for. Either way the returned string is truncated, or the tail of the buffer is left as zero bytes. I'll keep available() only as a hint for the buffer size and use Math.max(size, 1024), so a zero or small estimate still gives a usable chunk. Then I'll loop on read until it returns -1, collecting into a ByteArrayOutputStream. Decoding with the platform default charset and returning null on IOException stay as they are, and the comment has to say the method now reads to the end.

For the test, two ByteArrayInputStreams wrapped in a SequenceInputStream model the failure exactly. available() gives only the first part's 6 bytes, so the old code would return "first " and the new code should return "first second". I'll also widen the class doc of UtilsTest to cover stream reading.